The plugin tests name their async tasks, background tasks and services with a "c1" prefix, such as "c1-async" and "c1.join". That prefix is unclear and means nothing to a reader. The names should say plainly that they are test fixtures. Then anyone who sees them in thread names, task queues or service lookups can tell where they come from.

In PluginThreadTest, the task given to PluginThread.executeAsync is named "c1-async". The one given to executeBackgroundTask is "c1-bg", and the UserOwnedTask queued through Server.queueAsyncTask is "c1-after". PluginServiceTest registers and calls services named "c1.join", "c1.double" and "c1.outer", and also checks that "c1.none" fails. I am swapping the prefix for "test", so the names become "test-async", "test-bg", "test-after" and "test.join", keeping each separator as it is. The task bodies and every assertion stay the same. Only these name strings change.

A service name appears both where it is registered and where it is executed. Any string I miss will make a lookup fail, so I rename every use in each test file together, and I also check other test files for leftover "c1" names. For this file the check is easy: the tests that already exist should still pass with the new names, since none of these strings affects behaviour, and no new test is needed.